The music player's play/pause button shows the wrong icon. While a track is playing it shows the play icon, and when paused it shows pause, even after switching tracks. Once the player screen is closed, it also keeps updating its seek bar. The button should match the actual state, and a closed screen should stop its updates.

Today the track setup always sets the button background to play_button_bg. That is wrong because playback starts right away, so a freshly opened or skipped-to song shows the play icon while it plays. The onStateChanged(isPause) callback also has its branches swapped: it shows pause_button_bg when the player pauses and play_button_bg when it resumes. I'll have the setup read musicPlayer.isPlaying() and choose pause_button_bg when playing and play_button_bg otherwise. I'll also flip the two branches in the callback, so that paused shows play and playing shows pause. Taking the state from the player is better than hard-coding the pause icon, because setup may run while the player is not playing.

The seek bar is driven by posts on mHandler. The activity has no onDestroy, so those callbacks keep running after the screen closes. I'll add onDestroy and clear everything with removeCallbacksAndMessages(null). The player itself should keep playing. The tests should check the button's drawable resource after opening, clicking play, skipping to the next track, and using the notification button. They should also check that the seek bar progress stays frozen after the activity is destroyed while the looper idles and the music keeps playing.